Several places in the integrated-mode conversion code use terse or confusing local names, such as `p` for filter params and a private `setExpress` that only builds a map. That makes the code hard to read and review. The names should say what each thing is, and behaviour must not change.

In IntegratedModeConverter, the table-node conversion builds a SQL condition and a parameter list from the same filters and variable map. It keeps the list in a local called `p` and then puts it under the "params" key. NodeConvertFilter does the same thing with the same one-letter name. Elsewhere the pattern repeats. NodeConvertCalc has a private overload named `setExpress` that builds and returns a map, which reads as if it stores something. There are also `e`/`treeNode1`, `x1`, `cp` and a singleton field called `my`. None of these is a bug, but they hide intent.

I'm renaming these identifiers in place rather than restructuring anything. `p` becomes `filterParams` in both converters. The JSON keys, call order and values stay exactly as they are. Renaming the calc builder to `buildExpress` also removes the confusing overload. The existing conversion tests should still pass unchanged, since the output JSON must be identical.